The room listener callbacks for a seat's mic/voice change and ready-state change carry misleading names, onActionPerformed and onGameStateChanged, with vague parameter names. They should be renamed so they say which seat state changed. This keeps presenters, adapters and views easier to read and harder to wire wrongly.

RoomManager compares each seat with its previous state. When the voice switch type differs it calls onActionPerformed with a VoiceState. When the ready state differs it calls onGameStateChanged with a ReadyState. Neither name says that. In GangupRoomMainPresenter the first override handles the user's own mic state and the second refreshes the member list and room info, and a reader has to check the parameter types to tell them apart. The interface parameters are also poorly named: currentAction, currentAllAction, preBattleUserInfo, battleUserInfoList. I'll rename the callbacks to onVoiceStateChanged and onReadyStateChanged, and name the parameters voiceState/readyState, changedSeat and seats.

This is a pure rename, so behaviour must not change. The interface in RoomListeners, the two dispatch calls in RoomManager, the empty overrides in RoomEventAdapter, the Kotlin override in MicPosView and this presenter all have to change together or the code won't compile. Other implementers probably exist and still need a search. onScoreChanged keeps its odd parameter names for now. A test should check that a voice-switch change still dispatches the voice callback and a ready-state change the ready callback.